The class that builds the "ad is loading" dialog is named PreferenceStore, in the dialogs package. That name hides what it does and collides with the real preferences class in prefs. Give the dialog builder a name that says what it is, and make every caller use it the same way.

In AdShowCoroutine, just after InterstitialHolder.isLoading is set, I create a dialogs.PreferenceStore with kind 10 and call createDialog(activity) to get the loading Dialog. It is then shown and passed to DismissAction with type 1. AdLoadCoroutine does the same thing with type 0. OnboardClickAction imports prefs.PreferenceStore and also builds the same dialog through AdHelper(10).createLoadingDialog. So one job goes through two names, and one of those names matches an unrelated preferences class. That makes the code misleading to read and risky to import.

I am renaming the class to LoadingDialogBuilder. I keep its int kind constructor and its createDialog method, so callers only change the type name and their import. Keeping the old name and adding a comment would leave the clash with prefs.PreferenceStore in place. In this file I only swap the import and the local variable. The show() call, the isLoading flag and the DismissAction wiring all stay exactly as they are. OnboardClickAction also moves off AdHelper, and I still need to check whether anything else refers to the old class name. A test should confirm that a dialog is still created and shown with kind 10 while isLoading is true.